The conversion listener tags cached deeplink data with an attribution-flavoured enum. That name misdescribes what it records, which is where the deeplink data came from. The data is a deeplink, not an attribution event. Deeplink data should carry a type whose name says what it means, so the model reads consistently and later origins fit naturally.

Right now, when onConversionDataSuccess-style handling sees a first instance with a media source, campaign name and af deep link all non-null, it caches a DeeplinkData built with AttributionType.INSTALL through the user profile repository. The value is right, but the type name ties deeplink origin to attribution, and that is confusing next to DeeplinkData. I'm adding a DeeplinkType enum in app.model documented as "where the deeplink data came from," with INSTALL as its only constant for now. Here I swap the import and the constructor argument. The guard and the casts stay as they are.

I'm renaming rather than keeping AttributionType and aliasing it, because one clear type is simpler than two names for the same thing. DeeplinkData's constructor signature and anything else referencing AttributionType still need updating. Whether AttributionType is used elsewhere needs a look before I delete it. If the type is serialized by name into cached settings, existing stored values should still decode. A test should pin that an install conversion caches DeeplinkType.INSTALL.